The icon repository asks for a concrete preferences-loading coroutine type as its "appDatabase" dependency, yet only ever calls it as a no-argument suspend function that returns the launcher targets. That forces an unchecked cast when building the apps flow, and it ties the repository to a type it does not need. The repository should take a plain suspend function, so callers can hand in any loader and a test can supply a fake list.

Right now IconRepository takes appDatabase as LoadPreferencesCoroutine. The apps flow then casts it to suspend () -> Any? before invoking it, and casts the result to List<PageRequest>. The only thing the repository uses is that invocation, so the concrete type buys nothing. It just needs the import, and it risks a ClassCastException at the first collection if the object is not really a function. I'll declare the parameter as suspend () -> Any? directly and call appDatabase() in the flow. That removes the import and the first cast. The result cast to List<PageRequest> stays, and so does the @Suppress("UNCHECKED_CAST"), because the loader still returns Any?. Typing the parameter as suspend () -> List<PageRequest> would be cleaner, but existing callers probably pass loaders that return Any?, so I'm keeping Any? for now.

Every place that constructs IconRepository needs a look. Those callers must now pass a suspend lambda, or a LoadPreferencesCoroutine that already implements that function type. The KDoc still mentions "LoadPreferencesCoroutine variant 2", and I may update it later. A test should build the repository with a fake suspend lambda that returns a known list of PageRequest. It should check that apps emits exactly that list, once, on the given dispatcher.